The tests leave several things loose. Validation messages on the login screen and the plan layout screen are only checked for presence. Nothing checks that they are shown in the app's error colour. The plan, table and pinboard tabs show when the loaded file was created, but the tests only look for "(Today " and never check the time. Pressing back on the login screen with no password should show the "The password is not set" toast at once, not open the plan layout screen first. These user-visible behaviours should be pinned down so they don't quietly regress.

Today the first-run test in PlanTabTest waits for "No username has been set." and then only asserts that "No password has been set." exists. The same applies to "You have not set a plan layout". The missing-password test presses back once on the login screen and waits for "Enter plan layout". It then presses back a second time before the toast appears. In TabsTest the header checks stop at "(Today ", so a wrong or missing time would pass.

To check the colour, I don't want screenshot comparison. The text's semantics node exposes SemanticsActions.GetTextLayoutResult. I can call that action, take the single TextLayoutResult, and read layoutInput.style.color. Then I compare it with the theme's Error colour. The helper matches with substring = true, so a node whose text only contains the message is still found. Calling single() fails loudly if the node yields no layout result or more than one, which is what I want. Both login messages get checked, not just the one awaited.

For the creation time, hard-coding "HH:mm" would break whenever a stub file is touched. The stub server probably reports the file's modification time as the creation date. So a shared helper in AppTest formats File("stubs/$file").lastModified() as "HH:mm" with the default time zone, the same clock the device uses. The plan tab then asserts "(Today …)" for data.json. TabsTest waits for the full string for data.json on the table tab and monitor.png on the pinboard. This assumes the tests run from a directory where "stubs/" resolves. That still needs a look if the working directory differs. The "Today" part also assumes the stub date lands on the current day, as the current assertions already do.

Pressing back on the login screen with no password should now give the toast directly. So the test drops the intermediate "Enter plan layout" step and the second pressBack. The app's back handling and error styling probably need matching adjustments, and those still need checking. Alongside this, PlanDaoTest gains two checks. One adds a timetable entry with empty course lists. The other sets the stored database version to 2 and checks that the database opened as MainActivity builds it still holds its plan.